In the floor list, region chips go wrong once the user adds several floors or scrolls. Deleting a region chip removes it from the screen, but the region stays in the floor's data. So it reappears later, or gets saved even though the user removed it. Chips also don't follow the floor they belong to when rows are rebound: a recycled row can show another floor's chips, or a floor can lose its chips on screen. Adding a floor also sends the list the wrong update positions. Each floor's chips should always match its region list, both on screen and in the saved data.

Right now addRegion inflates a chip, puts it into the row's flexLayout ahead of icon1, and appends the name to the floor's regionList. The delete confirmation only calls removeView, so regionList keeps the name. The comment above the method even documents that behaviour. onBindViewHolder binds the label and click handlers, but it never rebuilds chips from regionList. Chips only live as views that were added by hand. When RecyclerView recycles or rebinds a holder, the chips of the old floor stay in the flexLayout, and a freshly bound holder shows none of the floor's saved regions.

I want the data to be the source of truth. I'll pull the view-building part out into addRegionView, which takes the Floor itself instead of a position. That way the delete callback can remove the name from that floor's regionList without depending on a position that may be stale later. addRegion keeps its job of creating the list if needed and appending the name, and it delegates the view work. In onBindViewHolder I first clear any existing chips, then re-add one per entry in regionList. A cheaper fix would be to only fix the delete callback. That still leaves recycled rows with stale chips, so the rebind step is needed.

To clear only chips and not icon1, the label, or other fixed children, each chip gets a tag keyed by R.id.tv_region_name that holds the region name. I'll walk the children backwards while removing them, so the indices stay valid. Inserting at indexOfChild(binding.icon1) keeps the add button last, both on rebind and on add. Deleting by regionList.remove(regionName) removes the first equal string. If a floor has duplicate names, the wrong entry could be removed, but the result holds the same names, possibly in a different order, so the count stays right. regionList can be null on bind, so the rebuild is guarded. In the delete path the list was already created by addRegion, or the chip came from a non-null list during bind.

Separately, addFloor calls notifyItemInserted(floors.size() + 1) after adding, which points past the end of the list. The new item sits at floors.size() - 1. The range-changed call should cover floors.size() items starting at 0, not size + 1. That range refresh is kept because floor names are shown per row. Rebinding every row now also rebuilds its chips, which is consistent with the new bind logic.

A test should cover these cases. Add regions to a floor, delete one, and check that regionList no longer holds it. Rebind the holder and check that exactly the remaining chips are present, in order, before icon1. Bind a holder for one floor, then rebind it for another, and check that no chips leak over. After addFloor, the adapter should get an insert at the last index, with no out-of-range positions.